The polymorphic serializer for Suggestion, like the DI definitions and other call sites, turns Java classes into KClass values through members with unclear one-letter names (Reflection.a, b). Readers cannot tell what these calls do. They should use the readable factory API, consistently across files, with serialization and dependency lookup behaving exactly as before.

Inside the lazily built serializer, the code takes a shared ReflectionFactory from Reflection.a. It then calls b on it for Suggestion and for each of Category, History, Product and Term. The subclass array is paired by position with the serializer array, and that pairing must stay in the same order. I'll build the factory explicitly as a kotlin.reflect.jvm.internal.ReflectionFactoryImpl and call getOrCreateKotlinClass, so each lookup says what it does. The same replacement has to happen in AppDiModule, the Scope-based definitions, createDatabase and SearchResultHandler, so one spelling is used throughout.

The risk is equality. Polymorphic serialization matches subclasses by KClass, and the DI scope resolves bindings by KClass key. Classes produced by a freshly created factory must compare equal to the ones used elsewhere, which is probably true if equality is based on the Java class, but I still need to check. kotlin-reflect must also be on the runtime classpath. Here the factory is built inside the lazy block, which PUBLICATION mode may run more than once. A test should round-trip each Suggestion subtype and confirm that DI resolution still finds Logger, ResponseTitle and the other bindings.